The message calls build their endpoint addresses through their own private helper, even though the API client already has a shared way to build an address from a module and an action. Group and Q&A calls already use the shared way. This leaves two paths for the same job, and a change to how API addresses are formed could reach one and miss the other. I want every message call (list, detail, reply, create) to get its address the same way the other API classes do. The endpoints, parameters and results must stay exactly as they are.

Today every method in MessageApiImpl other than isFavorited sets its request URL through a private static createMessageUrl(action). That helper only returns ApiClient.createUrlBuilder("api", "Message", action). The methods are getFavoritesByPage (get_list), addFavorite, removeFavorite and getFavoriteStatus (all get_message_detail), isFavoriteAllowed (reply) and createChat (create). The wrapper adds nothing but the fixed "Message" module. Its existence is also the only reason the class imports android.net.Uri, since it names Uri.Builder as its return type.

ApiClient already has createApiUrl(module, action). QuestionService uses it for its Support calls, and GroupApi used it for the Group module. So the message class keeps a private copy of something the client already offers. I want each call to use ApiClient.createApiUrl("Message", action) directly and the private helper to go. Before I rely on it, I need to confirm two things. createApiUrl should build the same "api" plus module plus action address that createUrlBuilder gets here. It should also return something that both ApiClient.apiRequest.setUrl and ApiClient.requestSender.setUrl accept. Both are probably true, given that the other classes pass its result straight to setUrl, but I'll check.

I considered two other options. One is to keep a one-line wrapper that calls createApiUrl. That still leaves a per-class helper for nothing more than a module name, so I'd rather inline the call. The other is to route these calls through CommonApi.setPage, which GroupApi now uses and which now takes a module. That doesn't fit. setPage always adds count 20 and optional max_id and since_id. getFavoritesByPage sends page, not max_id. removeFavorite sends since_id with no count. isFavoriteAllowed and createChat go through requestSender, not apiRequest. Forcing these into setPage would change the parameters the server receives, so only the URL construction moves.

The method names don't clearly match what they do. For example, getFavoritesByPage fetches get_list, and the "favorite" methods read message details or send a reply. It's unclear why. I won't rename anything here, because this change is about the address and should leave every caller untouched. isFavorited still throws UnsupportedOperationException and stays as it is.

Once the helper is gone, the Uri import has no use, so it goes as well. Log is probably still used by the parsing code lower in the class. I'll check that before touching it, and I expect it to stay. parseMessages and the JSON handling in createChat are not part of this and remain as they are. Related cleanups are happening elsewhere, with shared page setup in CommonApi and shared object parsing, but they don't require anything extra in this class.

A test should pin down that each message method still targets api, Message and the same action as before. That means get_list, get_message_detail for the three detail calls, reply and create. It should also check that the parameters added afterward are unchanged: page and count for the list, id with count, since_id or max_id for the detail calls, and id with content or to_uname for the sender calls. Comparing the URL the request carries before and after, for one call on each of apiRequest and requestSender, would catch any difference between the old helper and createApiUrl.